The medication-notes test checks that a saved note shows its text and date in the list. It does not check the note's star rating in that list. We want the test to also confirm that a rated note's row shows its stars as a compact bar: five stars wide with the rated number lit. A row that drops the rating, or lets the bar stretch, should then fail.

Right now the test in DrugEssayActivityTest creates a note, checks that the empty-content toast appears, fills in the text and sets the RatingBar on the create screen to 4. After the list refreshes, it only looks at the shown strings: the two content phrases and the year-prefixed date. Nothing reads rb_star in the list row, so a broken rating display would go unnoticed. I'll add a check on the first laid-out child of rv. It should assert that rb_star isShown, that getNumStars is 5, that getRating matches what was entered, and that its width is under half of rv's width. That last condition catches a bar that stretches across the row.

I'm also changing the entered rating from 4 to 3. With 3 lit and 5 total, a mix-up between rating and numStars shows clearly. It also keeps the row's expected value tied to the input. Comparing getRating with == 3f is fine because 3 is exact in float and the rating comes back unchanged. The check runs after the text wait, so the row is bound before I read it, and before the tap that opens the detail screen.